When the Nominatim service cannot be reached, looking up an administrative location should simply yield no result. The map should not fail. There is no test today that covers an unreachable service, so this behaviour could break unnoticed.

The existing tests in SoeKarteTest run NominatimAPI against something reached through the http.proxyPort system property, which is normally set to PORT. They cover successful lookups and the fallback where an unknown state is dropped and the country is found. Nothing checks what getAdministrativeLocation does when the connection itself fails. The caller probably expects null there, the same as "nothing found". An exception would break the map panel.

I'll add a test that points http.proxyPort at a port where nothing listens. I get a free port by opening a ServerSocket on port 0, reading its local port and closing it. Refusing the connection this way is quick and deterministic, whereas an unroutable host would stall until a timeout. The test then asserts that looking up München, Bayern, Deutschland returns null. The property must go back to PORT in a finally block, or later tests would inherit the broken proxy. If NominatimAPI currently throws on connection failure, it needs a catch that returns null. That still needs a look.